In the car catalogue lists, a row that Android recycles for a different car can still show the previous car's data. This affects the car-search list, the versions list, the parameter table and the colour table. When the new item has no picture, no title or an empty field, the old car's photo, titles, price and tag stay on screen, and so do a section-header background or colour swatch. Users then see details that belong to another car. Every row should show only its own item, and fields with no value should come out blank or hidden.

The adapters FindCarAdapter, CarTypeAdapter, CheParAdapter and CheParColorAdapter probably use a convertView/holder pattern. Their getView appears to set a field only when the bean has a value: load the image if list_img has a path, set text if a name is present, show tv_bt or give ll_pars a background for a header row, and colour view_color when colorValue is non-empty. When the value is missing, nothing resets that view. A recycled row therefore keeps whatever the last bound item left behind, including the drawable on iv_car_pic, the text in tv_title_sj, tv_name_sj and tv_address_sj, and the tv_cartype_* texts. I still need to read each getView to confirm which branches lack an else.

The fix I want is for every bind to fully determine each view it touches. Each field gets set on every pass: clear the image when there is no path, set an empty string when the text is absent, set tv_bt to GONE when it does not apply, and set a null background on ll_pars and view_color for ordinary parameter rows and empty colour values. One alternative is to stop reusing convertView, but that throws away recycling and only hides the bug. A second option is to reset every view at the top of getView. It works, but it scatters defaults away from the branches that set the values. Writing an else next to each if keeps each field's logic in one place.

There are edge cases. A parameter row whose display_val carries the "s标配 -无配置" marker is treated as a header, and a normal row like 厂商/东风日产 must lose that header background. An empty colorValue has to clear the background and must not try to parse an empty hex string. A bean parsed from just {"list_img":{"path":""}} has null for every other field, so text setters must show "" and not "null". For images, I need to check whether the image loader keeps a pending request that could still land on the recycled view. Clearing the drawable directly is the minimum, and cancelling that request may also be needed.

The same pattern exists in HotAdapter, HuoDongTwoAdapter, MarketAdapter and probably OrderListAdapter, which the sibling tests also exercise, so those adapters need the same treatment. The TestSupport.rebind helper is shared across these tests. As the tests use it, it takes an adapter plus either a view id or 0 and returns a row with the second item bound onto the first item's recycled view. I have to write or extend it so it binds position 0, then binds position 1 into the returned convertView.

The test pins this down through the real adapters. For FindCarAdapter, rebinding a real first car and then a bare bean must leave iv_car_pic with no drawable, the three text fields concatenated to "", and tv_bt GONE. CarTypeAdapter must blank its title, price and count. CheParAdapter rebinding a header row into an ordinary row must leave ll_pars with no background, and CheParColorAdapter with an empty colour must leave view_color with no background. Concatenating the texts keeps the assertions short while still catching any single leftover.